The diagnosis session-two request's parsing of the five-day main-capital array ("capital_5days") does not line up with the finance data model. It refers to the per-day bean by an unusual `$`-style name and calls single-letter methods that match none of the model's accessors, so the per-day date, inflow and share-of-turnover values never reach the finance data. The request should fill the model's five-day list through its real accessors, so that the main-capital panel and any other reader get the daily figures the server sends.

Right now, when the finance JSON has a non-empty "capital_5days" array, the request builds a list of `HSDiagnosisFinanceData$Capital5daysBean`. For each entry it calls `a`, `b` and `c` with the optString values of "date", "main_inflow" and "on_total_tradeamount", then hands the list to `financeData.a(...)`. It is unclear what those names are meant to resolve to. The finance data class declares `Capital5daysBean` as a public static nested class with `setDate`, `setAmount` and `setRatio`, and the outer class has `setCapital5days`/`getCapital5days` for the list. Nothing here matches those accessors, so this block does not hook into the model.

The fix is to use the model's own API: import the nested class as `HSDiagnosisFinanceData.Capital5daysBean`, map "date" to `setDate`, "main_inflow" to `setAmount` and "on_total_tradeamount" to `setRatio`, and store the list with `setCapital5days`. I could add single-letter aliases to the bean instead, but that would keep two names for each field and leave the parser unreadable. The bean's doc comment says the values stay the raw strings from the interface, so I keep optString and do no numeric conversion. Missing keys still give empty strings.

The control flow stays as it is. The list is only built when the array is non-null and has a length above zero, so an empty array leaves `capital5days` null, and readers have to handle that. An entry that is not an object still makes `optJSONObject` return null, and the next optString call throws a NullPointerException that the JSONException catch does not handle. That path still needs its own look.

The same rename runs through the finance model and its consumers. The capital-flow panel now reads `getCapitalComment`, `getMarginFlag` and `getLgtFlag`, so I should check that nothing else still calls the old accessors. A test should feed a two-entry "capital_5days" array and check the list size, the order, and the date/amount/ratio strings. It should also cover an entry with missing keys giving empty strings, and an empty array leaving `getCapital5days()` null.